The accessor on the group session that hands out the sub-host (co-host) manager is called getSessionInfoSender, but it returns a SubHostManager and callers use it only for sub-host work. That work is checking whether a user is a sub-host, reading and setting the sub-host list and detail bits, releasing sub-hosts, and registering listeners. The name misleads anyone reading GroupSessionHandler, the adapters, dialogs, helpers and tests, and it hides what the object is for. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Right now GroupSession declares SubHostManager getSessionInfoSender(), and GroupSessionImpl implements it by returning mediaManager(). In GroupSessionHandler it is used in many places. Attaching and detaching an active session adds and removes subHostListener on it. isCurrentUserSubHost and isUserSubHost are routed through it, and so are the public addListener and removeListener helpers and the list getter. It also backs the permission check that is true for the host, or for a current sub-host whose getSubHostDetail() has bit value 2 set. None of these callers treat the object as a session-info sender. The name is simply wrong for what the method returns.

The fix is to rename the interface method to getSubHostManager, which matches its return type. I considered keeping the old name as a deprecated delegate. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler. I won't touch the implementation: it still returns mediaManager(). Whether that object should be something other than the media manager is a separate question, and this change doesn't settle it.

Because the method is on an interface, every implementer and caller has to move together or the build breaks. That means GroupSessionImpl and its own use in canControlPresentation, plus RemoteParticipantAdapter, GroupParticipantAdapter, SubHostManagementFragment, SubHostSettingsDialog, SubHostHelper and the CallScreenJobsTest instrumentation test. In GroupSessionHandler each call site becomes getSubHostManager() with the same arguments, the same null guards on session, and the same bit-2 mask, so behaviour stays as it is. I should still search for any other GroupSession implementations, such as test fakes or mocks, that override the old name. Reflection or string references to it need checking too.

No new test is needed beyond compiling. The existing CallScreenJobsTest appoint-co-host flow, which waits on isUserSubHost("100000001"), should keep passing through the renamed accessor. It is the check that sub-host detection still works end to end.